The text dialog's tab listeners still refer to the old editor activity class, its old colour-icon field and the old adapter names. Those names were changed elsewhere, so the background-colour tab listener no longer matches and the build breaks. The old adapter names were also misleading. The background tab is filled with sticker textures, not plain colours, and the font tab showed fonts through something named for shapes. I want the listeners brought in line with the current names so the project compiles again. Each tab should keep behaving exactly as it does today.

When the background-colour tab is clicked, TabSwitchListener does several things. It resets every tab icon on the activity to the nobtnselctors drawable and highlights backColorIcon with backpintpaint. It hides the soft keyboard through the activity's static hideSoftKeyboard. It hides fontGrid, textColorGrid, shadowGrid and borderLayout, and shows linkLayout. Finally it builds a new adapter over StickerData.defaultStickers with layout ploaetyt1, stores it in textureAdapterHolder and sets it on backColorGrid. All of this goes through the activity type, its colorIcon field and a ColorAdapter. The activity class is now Aevtreopasxg1 (the name itself is unclear). Its first icon field is now previewIcon, and the texture adapter is TextureAdapter. So this file no longer lines up with them.

I'm only renaming references, not reworking the listener. The activity field, the constructor parameter, the static hideSoftKeyboard call, the icon reset and the adapter construction all switch to the new names. The adapter is still built with the same layout, the same sticker list and the activity as the callback. I'm also correcting the comment so it names the texture adapter. The same rename has to reach every sibling listener. FirstTabClickListener, SecondTabClickListener, ThirdTabClickListener, TextConfirmListener and AlignToggleClickListener all reset the preview icon, and all but AlignToggleClickListener call the activity's statics. ThirdTabClickListener also needs FontAdapter where it used ShapeAdapter.

Behaviour must not move. I still need to check that textureAdapterHolder's declared type on the activity accepts a TextureAdapter, and that fontAdapter accepts a FontAdapter. Otherwise the assignments fail. A test should click the background tab and confirm a few things: backColorIcon is highlighted while previewIcon and the others are reset, and linkLayout becomes visible while the other panels are gone. It should also confirm that backColorGrid gets a fresh texture adapter on each click, replacing the previous one.